The local variable names in TodayView are misleading. The intent that opens CardViewList is called getIntent, which reads like the Activity method of the same name. The map holding the KakaoStory link preview is called metaInfoArray, although it is a map and not an array. Other screens build the same preview map or the same kind of intent, and their names differ too. I want clear names that match across screens, with no change in what the app does, so the sharing code is easier to read and compare.

In TodayView, the button handler builds an Intent to CardViewList and names it getIntent. It puts 1 under "NUMBER", starts the activity and finishes. That local shares its name with the inherited getIntent() method, which misleads readers even though it compiles. In sendPostingLink, a raw Hashtable is filled with title, desc, imageurl and type. imageurl is a one-element String array. The table is named metaInfoArray and passed as the last argument to the StoryLink call. The name suggests an array, but the value is a Map.

The fix is a pure rename. The intent becomes intent, which matches SpreadChActivity where several differently named locals now get that same name. The map becomes urlInfoAndroid, the name QuestionActivity and CardListActivity are also moving to for the same preview map. I keep the raw Map and Hashtable types here rather than adding generics. That would be a separate change, and the goal is naming only. I also leave the h150 image URL alone, even though the other screens use w300, because changing it would change what users see.

Every use of metaInfoArray in sendPostingLink has to move together: the put calls, the chained desc put, and the argument to StoryLink. Otherwise the method won't compile. The "NUMBER" key, the value 1 and the finish() call stay the same. There is no new behaviour to test. A build plus a manual check that the button still opens CardViewList, and that the KakaoStory post still shows the same title, description and image, should be enough.